When the account row stays on screen while the active session switches, for example after logging out and back in as someone else, it keeps the previous account's own peer id. So it looks up the wrong contact and shows the wrong nickname. The row should follow whichever session it is given.

AccountRow reads the own peer id once through ChatLayouts.remember under key -1650450551. That caching is deliberate: a log out closes the vault, and the row may recompose after that, so calling getOwnPeerId on every pass is risky. But remember, as it is used here, probably has no input keys. The slot is filled the first time and never refreshed. A new ClientSession passed to the same composition position keeps the stale id, and contacts.find and nick then resolve against the wrong account.

I'll keep the read-once behaviour but tie it to the session. I open the group with the same key and check composer.g(session) against the stored input. I recompute when the session differs or the slot is still the empty marker F0.m_2.a, and I write it back with i0 before closing the group. That way the same session never calls getOwnPeerId again, which still protects the closed-vault case.

A test should show two things: recomposing with the same session reads the id only once, and swapping in a different session yields that session's nickname.